The detailed scratch card screen has several glitches. Tapping the card is sometimes treated as a tap outside it, so the page closes instead of running the card's action. After the snippet is shown, its overlay data is lost. Rebinding the card stacks duplicate snippet views. Stopping the shimmer does not stop a shimmer that is about to start. A view can stay invisible after its appear animation. If an image fails to load, the screen never moves forward. All of these should behave consistently so the card reliably shows, responds to taps and animates correctly.

The tap check in the gesture listener takes the card's global visible rect and then builds the tap point as `e.x` plus `cardRect.left`, and `e.y` plus `cardRect.top`. That only works if the event coordinates are relative to the card itself. The same detector receives events through `snippetView`'s touch listener, and probably from other views too, so the local offset means different things depending on who delivered the event. Taps near the card's edges, or on a card placed lower on screen, end up outside the rect, and the page closes. I want to compare like with like. The event's `rawX`/`rawY` give an absolute position that does not depend on the receiving view, and that is what I will test against the rect. I still need to confirm that screen and window coordinates coincide for this activity's window, or at least that any offset is negligible.

In both snippet-binding branches, `overlayContainer` is set to null before `setData`, because this activity draws the overlay itself. It is never put back. The `snippet?.overlayContainer?.imageData` access right after, and anything later that reads the overlay from the same object (for example `lastSnippetData`, if it holds it), sees null. I will keep the value in a local, clear it only around `setData`, and restore it straight afterwards. The view still gets a snippet without the overlay, and the data model stays intact. Copying the snippet would also work, but I am not sure a copy method exists on these types, and save-and-restore is smaller. The same branches call `addView` on `scratchCardSnippet` without clearing it first. Every rebind adds a new full-size view on top of the old ones, each with its own touch listener. Clearing the container before adding fixes that.

`stopShimmer` calls `removeCallbacks(null)`. As far as I recall, `View.removeCallbacks` does nothing when given null, so the delayed lambda that makes `tvShimmer` visible and starts the animation still fires 700 ms later, even after stop. To cancel it, I need the exact `Runnable` instance. So I will keep it in a field, assign it where the shimmer is set up, post that instance, and remove that same instance when stopping. The repeat logic that restarts each pass after it ends may also post work, and I should check whether that needs the same handling.

In the `animate` branch of the visibility helper, the view is made visible and given a `ScaleAnimation`. If something earlier left its alpha below 1, for instance a fade-out, it scales in but stays transparent. I will also animate alpha to 1 there. I need to check that this does not clash with any fade running on the same view.

The image-load listener's `onError` is empty. When loading fails, whatever `onResourceReady` drives never happens, and the screen can stall. Forwarding to `onResourceReady(null, null)` lets the flow continue without the image. That only works if `onResourceReady` handles null arguments cleanly, and I need to verify that before relying on it.

For tests, I want a tap at the card's centre, delivered through the snippet view, to trigger the click action, and a tap outside it to close the page. The snippet's `overlayContainer` should be unchanged after binding. Binding twice should leave `scratchCardSnippet` with exactly one child. If stop is called within the 700 ms delay, `tvShimmer` should stay gone. A forced image-load error should still let the screen move forward.